The debug logging helper in com.zaltatro.common.utils is still referred to as Logger2 throughout the app, in the music library fragment, voice helper commands, WeChat share, trace tasks, caches and more. That name says nothing about what the class is for. The codebase should use the logger under its descriptive name everywhere, with identical behaviour: the same guard before logging, the same tags and the same messages. Readers should be able to tell at a glance that these calls are debug-only logging.

Today every call site imports com.zaltatro.common.utils.Logger2. It checks Logger2.anyLogEnabled and only then calls Logger2.logDebugPair(tag, message). In VmMusicLibraryFragment this happens in two places: when the music library page is created and in setUserVisibleHint. The logger is going by a new name, DebugLog, in the same package, so every importer has to follow. I don't want to leave a Logger2 alias behind. That would keep two names alive for one thing, and the old one would keep spreading. A clean rename across all users is simpler to reason about.

The edit is mechanical. I swap the import, then swap both the guard field and the method call, and I touch nothing else. The tags (LOG_TAG here, TAG or literal strings elsewhere), the messages and the guard-then-log shape all stay exactly as they are. That way no new logging cost appears in release builds, and the page_view reporting in setUserVisibleHint is unaffected. Because other modules also reference the class, I need to search the whole project, Java and Kotlin alike, for any leftover Logger2 import or fully qualified use. A missed one would break compilation. I also need to check that DebugLog exposes anyLogEnabled and logDebugPair with the same signatures. There is no behaviour to test beyond a successful build. At most, a check could pin down that no Logger2 reference remains.